When an access token expires, the synchronous refresh path waits for a new token but then sends the pending request with the old one. The new token is saved only later, after the request has already gone out. A refresh that happens before any report has been fetched also fires an empty report request. Requests should go out with the new token, and no request should be invented.

In the refresh branch, the code blocks on TokenFetchTask via execute(...).get() to get newToken. It only stores accessToken and last_token_refresh_time in AppConfig from onPostExecute. That callback runs after the calling code has moved on, so the request built right after the refresh still reads the stale accessToken. My fix is to write newToken and the refresh time into AppConfig right where get() returns, before the request is built, and only when the value is not "ACCESS_DENIED". I'm keeping the store in onPostExecute too, since other refreshes probably depend on it. Writing the same values twice does no harm. I'm not moving the store out of onPostExecute, because the order problem is specific to the blocking path.

onPostExecute also calls fetchReport whenever the token is not denied, with the method, url, tag and params copied at task creation. If no fetchReport call has happened yet, those are unset, and the retry sends a meaningless request. I'll guard on params being non-null and update the field comment to say that nothing is resent in that case. A test should check that the request after a blocking refresh carries the new token, and that a denied token leaves the stored one as it was. It should also check that a refresh before any fetchReport call triggers no request.